The history lookup in VideoHistoryDao builds its result in a local variable named `localFileInfo`, but that variable holds a `FileListItem`. The name is a leftover that no longer matches its type. Anyone reading the method, or the debug log line that prints it, has to stop and work out what it really is. I'd like the name to say plainly that it is the list item being filled from the cursor. Behaviour must not change: the same fields, the same fallbacks to empty text or 0 for NULL columns, the same null on a miss, and the same log message text.

The lookup method returns null straight away when the path is empty. Otherwise it runs the query and moves the cursor to the first row. It then builds a `FileListItem` and fills name, type, duration, size, create_time, path, last_play_position and subtitle one by one. Each field gets "" or 0 when its column is NULL. If no row matches, the cursor stays before the first row, the column reads throw, and the catch sets the result to null. The existing comment says saveHistory reads that null as "not yet saved". The finally block closes the cursor, and the method logs "query local video info " plus the result before returning it.

The only problem is naming. The local is called `localFileInfo`, which suggests a different, file-info type, while the object is a `FileListItem`. It is a plain local rename to `item`. That name is short and fits a method whose only job is to fill and return one item. I thought about a more descriptive name such as `historyItem`. But the method is short, and the variable appears in every setter call of the block, so the short name keeps those lines easy to scan. I'm leaving the repeated isNull and getColumnIndex pattern alone. Folding it into helpers would make a rename into a logic change, and the fallback values would then need re-checking.

I need to get every use: the declaration, the assignment of the new `FileListItem`, each setter call, the null assignment in the catch, the log call and the return. If I miss one, the compile fails, so the compiler checks the rename for me. The string literal in the log stays exactly as it is. Only the value concatenated after it comes from the renamed variable, so the log output is unchanged. The `fileInfo` parameter of saveHistory is a separate name, and I'll leave it as it is here.

The same cleanup is happening elsewhere in the project. In MediaPlayerFragment, a pointless `(JSONObject)` cast on `getJSONObject` goes away, along with the extra `obj` alias, so `object` is used directly. That is also behaviour-neutral. I'll keep this DAO change as strictly a rename so it stays easy to review.

No new test is strictly needed, since nothing observable changes. Any existing test of the history lookup should still pass unchanged. It should check that a stored row comes back with its fields, that NULL columns give "" or 0, and that a missing path yields null, because saveHistory relies on that null.